The help screen's view model is built on lifecycle classes with unclear short names (q, y, and a method i) instead of the standard androidx ViewModel and MutableLiveData. It should use the androidx lifecycle types so it reads clearly, fits with the other view models, and can be tested under Robolectric.

Today HelpViewModel extends a class named y and keeps its items in a field of type q. In the constructor it calls items.i with an unmodifiable one-element list holding an empty string, then exposes that field as itemsData. LiveData is already imported from androidx, so the odd names are the only thing out of step. From how they are used, y is probably ViewModel, q is probably MutableLiveData, and i is probably setValue. I am swapping in those androidx types and changing nothing else.

I use setValue rather than postValue. The constructor runs on the main thread, and a caller reading itemsData right after construction has to see the initial list. postValue would delay it. The console and gamepad view models need the same swap, and the gamepad one also uses a pair type that becomes kotlin.Pair. A Robolectric test should check that a new HelpViewModel's itemsData.getValue() equals a one-element list containing "".